The chat screen's binding class still wires click handling to the old controls: the go-to-square button, the two add buttons, the share-add icon, and one view looked up only by a bare number. The chat screen now has a follow button, the avatar, a send-message button, a do-not-disturb button and a function button. Those are the controls that must respond to taps. Every lookup in this class is required, so a stale id stops the screen from binding at all. The fragment's click handler also needs to receive the right views.

ChatFragment_ViewBinding fills a few fields such as imgClose. It also attaches a DebouncingOnClickListener to a set of views that have no field on the fragment, and each of those listeners forwards to target.onViewClick(v). Right now those click-only views are found by R.id.btn_go_square, R.id.btn_add, R.id.img_add and R.id.img_share_add, plus one view found by the literal number 2131231111. Why that one uses a literal instead of an R.id constant is unclear. Every lookup goes through Utils.findRequiredView. If the chat layout no longer holds one of those ids, binding fails as soon as the fragment binds. The click targets the screen needs are the follow button, the avatar, the send-message button, the disturb button and the function button, so those must replace the old ones.

My plan is to point the five stale lookups at R.id.btn_follow, R.id.chat_avatar_iv, R.id.btnSendMessage, R.id.btnDisturb and R.id.btnFunc. I'll rename the holder fields to match: followView, avatarView, sendMessageView, disturbView and funcView. The views bound as loveActionView and imgImgView stay as they are. One option is to keep the old ids and switch to optional lookups. That would hide a broken layout instead of reporting it, and the class is meant to fail loudly on a missing id. Replacing the numeric literal with R.id.btnFunc also removes a lookup that breaks whenever resource ids are renumbered. The comment explaining the literal goes with it.

unbind() has to follow the renames. It clears the listener and nulls the field for each view it tracked. If it still refers to goSquareView, addView, imgAddView, shareAddView or actionView, it won't compile. If any new field were missed, a listener would be left attached. The order of the listener setups and the clearing does not change.

Some things still need a look outside this class. The chat fragment layout probably defines these five ids, but I should confirm each one exists and is a clickable view. The fragment's onViewClick switches on v.getId(), so it must handle the new ids. Otherwise taps will arrive and do nothing. Any branch still testing the old ids becomes dead code or fails to compile once those resources go away. The chat room fragment's binding and the group chat settings binding are being rebound to their own new controls in the same way. Their handlers and layouts need the same check.

A test should inflate the chat fragment's real layout and bind it, and expect no exception. It should then perform a click on each of the five new views and check that onViewClick receives that exact view. Because the listener debounces, the test should also confirm that a second click right away is dropped. After unbind(), a click should no longer reach the fragment. A layout that lacks any one of the five ids should make binding throw.